The InteractiveAdView layout code passes bare integers to RelativeLayout.LayoutParams.addRule, such as 11, 12, 0 and 2. To understand where the interaction card or action view is placed, a reader has to know Android's internal constant values. Related views have the same habit with touch actions, orientation, gravity and visibility. We want these calls to read in terms of the framework's named RelativeLayout rules. Layout behaviour must not change: the card and media areas should appear exactly where they do today. The point is that the code becomes readable and safe to edit.

InteractiveAdView arranges a card and a media container inside a RelativeLayout, and every placement decision passes through addRule with a raw integer. The action view added to mediaContainer gets rule 12. In the landscape layout the card gets 11 and the media container gets rule 0 against the card's id. In layoutBottomHeight and layoutBottomCompact the card gets 12 and the media gets rule 2 against the card's id. The numbers are correct, but nobody can check that without the framework source open. That matters here because the card sizes (334 and 288 dp) and the close-view offsets only make sense together with the anchoring rules.

The task is to map each integer to the constant it already equals. On RelativeLayout, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 0 is LEFT_OF and 2 is ABOVE. These are compile-time constants, so the compiled values are identical and behaviour cannot move. One alternative would be to switch 11 and 0 to ALIGN_PARENT_END and START_OF for RTL correctness. That would change how the landscape card lays out under right-to-left locales, so it is a behaviour change and does not belong in a pure readability pass. Another option is local named constants or a helper. That adds indirection where the framework names are already the clearest option, so I keep the calls as they are and only swap the arguments.

The one-argument and two-argument addRule forms need care. The mediaParams calls pass the card's id as the anchor, so their rule must be a relative-to-sibling rule. LEFT_OF and ABOVE are exactly that. Parent-alignment rules like ALIGN_PARENT_BOTTOM take no anchor. Getting the pairing right is a good sanity check that each number was read correctly. I leave the surrounding code alone. That covers the instanceof guard on the action view's params, the dip2px sizes, cardView.getId() usage, closeView positioning and the unreadable decrypt arguments.

Other views carry the same pattern, and they should be cleaned in the same pass so the codebase stays consistent. AdContentView uses 11 and 12 for appInfoView placement. AdCardView, AppInfoView and InterstitialClickView2 compare motion actions against 0, 1 and 3, which are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. AdCardView also sets orientation 1, which is VERTICAL, and gravities 16, 1 and 80, which are CENTER_VERTICAL, CENTER_HORIZONTAL and BOTTOM. The Gravity values need an added android.view.Gravity import there. FloatLayerView uses setVisibility with 0 and 8, which are VISIBLE and GONE. Each of these is an exact equivalence too. Raw -1 and -2 sizes in some LayoutParams constructors probably deserve the same treatment later, but they are not needed for this step.

Since nothing should change at runtime, a test should pin down the layout rules rather than the rendering. After calling the landscape and bottom layout methods, inspect the card's and mediaContainer's LayoutParams.getRules(). Assert that ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM is set on the card. Assert that LEFT_OF or ABOVE on the media container holds the card's id. Also assert that the action view, when present, is bottom-aligned. These checks would catch a mistyped constant.